When the app starts on the first tab, the view pager behaves as if it were enabled. It only gets disabled after the user visits another page and comes back to page 0. The pager should already be in the disabled state that page 0 implies when the activity opens.

Right now the pager's enabled state is driven entirely from onPageSelected. Page 0 calls viewPager.setEnabled(false), and every other page enables it. The pager opens on page 0, though, and onPageSelected is not reported for that initial page. So on launch the pager keeps its default enabled state until the user swipes away and back. What "disabled" actually does is left to MyViewPager, but whatever it is, it is missing at startup.

The simplest fix is to call setEnabled(false) right after configuring the pager and before the adapter is created, with a comment explaining why. I prefer this to invoking the listener by hand or forcing a fake page selection. Those would also run the tab-focus juggling for no reason. I'll also adjust the comment in onPageSelected so it says page 0 restores the start state. It's probably worth checking whether other code, for example restoring a saved tab after rotation, selects a nonzero page at startup, because then the initial disable must be overridden by the listener. A test should confirm the pager is disabled right after creation on page 0, enabled after selecting page 1, and disabled again on returning to page 0.